The generated view-binding classes, including the binding for item_cynelin_care, are written against helper types with unclear names. They implement an unclear interface, mark nullability with unclear annotations, and look up children through an unclear static helper. Code that expects the standard AndroidX ViewBinding contract cannot accept these bindings. Lint and Kotlin callers also cannot see which fields are non-null and which inflate parameters may be null. The bindings should use the standard AndroidX view-binding interface, lookup helper and nullability annotations. How each binding inflates, binds and reports a missing view should not change.

Today ItemCynelinCareBinding implements b_2. Every field, constructor parameter and factory return is annotated @o0_2, and the optional parent in the three-argument inflate is annotated @q0_2. Each required child in bind is found with c_2.a(rootView, id), and its result is assigned directly to a typed local such as TextView or FlexboxLayout. From that usage, o0_2 probably marks non-null, q0_2 marks nullable, b_2 plays the role of the binding interface with getRoot, and c_2.a is a generic child-by-id lookup. None of this can be read from the names themselves, and that is the problem.

Tools and other languages recognise nullability by the annotation type. To them these markers mean nothing, so Kotlin sees platform types and lint cannot flag a null parent. Any API typed against ViewBinding, such as a base adapter or fragment helper, will not take these classes either. The other binding classes in the project, for layout_mine_rights_opened, the share sheet and the vaccination reminder bottom layout, use the same four imports. So this is a project-wide swap and not a fix to one file.

I'll replace the types one for one: o0_2 becomes androidx.annotation.NonNull, q0_2 becomes Nullable, b_2 becomes androidx.viewbinding.ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. I could keep the old types and bridge them to the standard ones with an adapter or a second interface, but that keeps the unclear names in every file and doubles the contract. A straight substitution leaves the control flow alone. The labelled missingId block stays. So do the field-order lookups, the rule that only the first missing id is reported, and the root being exposed as both rootView and reminderModeGroup through a cast. The inflate path stays too: it inflates with attachToParent false, then attaches by hand. findChildViewById is generic in its return type, so the typed assignments still compile without casts.

A few edge cases need care. I am assuming c_2.a searches the same way findChildViewById does. If c_2.a also matched the root view itself, or searched differently, bind could start failing on layouts that passed before. That still needs a look. The icon lookup uses com.youth.banner.R.id.icon rather than the app's R, and I'm leaving that alone; the comment already says the layout's icon view must carry that id. reminderModeGroup is never looked up by id, so it can't be the missing view. Its cast to ShapeRelativeLayout relies on the root's type, exactly as before.

Beyond the binding classes, the module needs the viewbinding and annotation artifacts on its classpath if they are not already there. I should also search for remaining references to b_2, c_2, o0_2 and q0_2, in case some caller casts to b_2 or calls c_2 directly. Once nothing uses them, those types can probably be dropped. The new imports sit right before the class comment with no blank line. That only affects style, so I'll keep it consistent across the files.

Tests should pin down the contract rather than the swap. Inflating item_cynelin_care and binding it should give non-null fields. The result should be a ViewBinding instance. getRoot, rootView and reminderModeGroup should be the same object. The three-argument inflate should accept a null parent when attachToParent is false, and attach the root when given a parent and true. Removing one required view from a test layout should make bind fail and name that view's id. If two are removed, only the earlier one in field order should be named.